The age-gate interceptor no longer builds against the upgraded OkHttp 4 API or the current way the session exposes its age-gate flag. It needs updating so age-gated requests still carry the flag in both the header and a single query parameter.

Today the interceptor checks UserSession.isAgeGated(). If it is true, it sets the x-rpc-$LRSAG header from UserSession.gameGateFlag. Inside a try, it also rebuilds the URL through original.url(). It strips any existing LRSAG query parameters and adds one carrying the same flag. With OkHttp 4, url() becomes a Kotlin property, so the call form has to change. The flag is read in two places, and the other interceptors are moving to the property and extension style too. I'll switch to original.url and read the value through UserSession.getAgeGateFlag() in both spots, so the header and the query can't diverge. Whether gameGateFlag still exists or has callers elsewhere still needs a look.

The behaviour should stay as it is. Exactly one lrsag value should be on the URL. If rebuilding the URL throws, the request still goes out with the header. Non-gated requests should pass through untouched. A test should pin three cases. An age-gated request gets the header and exactly one lrsag parameter, replacing any duplicates already in the URL. Both carry the same value. A non-gated request gains neither.